The dialog setup code reassigns the local `widget` variable to the same field it already points at, again and again. This is noise that makes the layout code harder to read. The redundant reassignments should go, and every widget should keep exactly the same layout and behaviour.

In the dialog constructor, each child is created and stored in a field such as `titleLabel`, `acceptButton` or `declineButton`. Then `widget` is set to that field and configured. Partway through, `widget = this.acceptButton` (and similar) appears again even though `widget` already refers to that object. `declineButton` gets this reassignment twice more after its first assignment, with other statements in between. The reassignments do nothing, and they make readers wonder whether a different widget is being configured.

I will drop only the repeated self-assignments and keep the first assignment after each `new Widget(...)`. Before removing each one, I need to check that nothing between the earlier assignment and the repeat rebinds `widget`. An anonymous ClickHandler body would not matter here anyway. `CreateTeamDialog` has the same pattern for `titleLabel`, `createButton` and `closeButton`, so I will clean it up the same way. A test, or a careful comparison, should confirm that positions, sizes, colours and listeners on each widget stay exactly as they were.